Several classes use `setProgressTintList` as the type of the dummy trailing parameter that only tells a public forwarding constructor apart from a private one. That type has no clear link to the job. These marker parameters should use Kotlin's standard `DefaultConstructorMarker` everywhere. Then the convention is easy to recognise, and Kotlin callers that pass the standard marker line up.

In this file, the checkbox colour class has a private eleven-long constructor. It also has a public twelve-argument one whose last parameter is a `setProgressTintList` named marker. The public one ignores that argument and forwards to `this(...)`. The same pattern runs through many classes: companion holders built with `new X(null)`, sealed-style bases whose subclasses call `super((setProgressTintList) null)`, and default-mask constructors like the one in CronetHttpStack1. In each case the type is only a tag, and borrowing an unrelated class for it is confusing. I'll switch the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and add the import, with no change in behaviour.

The switch has to happen in every place at once. Any explicit cast such as `(setProgressTintList) null` becomes a compile error or an overload mismatch once the parameter type changes. Bare `null` arguments, like the `new valueOf(null)` companions, still resolve as long as there is only one single-argument overload. Other files that are not in view probably still need a search for leftover casts. Callers of this twelve-argument constructor need checking too. A build that compiles cleanly, plus a check that the colour values stay the same when built through the public constructor, is enough.